The Robolectric test classes each keep their own private copies of the same small helpers. These cover looking up a stub-server runner by id, checking that a dial intent targets a phone number, and checking that an intent names the expected activity before that activity is started. The copies have started to drift. HomeTest should lean on the shared test base, so that these checks live in one place and every screen a test starts gets the check.

HomeTest defines a private `runner(String id)` that scans `StubServer.state().runners`, and that is the only reason it imports `stubserver.State`. The QR-scan test asserts that the next intent's component class name is `PayMoneyActivity` before calling `start(PayMoneyActivity.class, next)`. The call-button check does `waitNext(main)` and then compares the action with `Intent.ACTION_DIAL` and the data string with the `tel:` number. TaskHallTest and MyCenterTest carry near-identical versions of these pieces, plus text, fill, next and back helpers. They differ in small ways: TaskHallTest's `assertDials` takes an Intent, and MyCenterTest's `back` doesn't idle the looper. That kind of duplication is how the suites drift apart.

I'm lifting them into AppTestBase. `runner` and `assertDials(Activity, String)` become protected statics there. `start` itself checks that the intent names `type`, so no caller has to remember the component check. I'm putting the check in `start`, not in a separate verifying wrapper, so it can't be skipped. The cost is that every `start(type, intent)` call now needs an intent with an explicit component. The single-argument `start` builds its intent with `new Intent(app, type)`, so that path is fine. Other call sites that pass implicit intents would still need a look. In HomeTest I delete the private `runner`, the `State` import and the explicit PayMoneyActivity assertion, and I replace the three-line dial check with `assertDials(main, "13700000001")`. The tests should still pin down the extra "1001" on the pay intent and the exact tel: URI.